FileUtil leaks file handles and fails in a few everyday situations. When a write, copy, unzip or property read or write throws partway, the streams it opened stay open. Creating a file inside a folder that already exists does nothing. Unzipping an archive that lists a file but not its folder fails. Copying a directory that does not exist fails on a null list instead of returning false, and a failure in a subfolder is not reported. All of these should behave sensibly: handles released on every path, and failures reported as false.

Most helpers here open a stream inside a try block, declare it locally there and close it as the last statement before the catch. This pattern is in writeText, unzip, the file copy and writeBytesToFile, while the method that copies an InputStream to a File and readFile close the same way with no try block at all. When anything throws first, the close never runs and the descriptor leaks. writeProperty passes a new FileInputStream straight into properties.load and never closes it. readProperty does the same with a BufferedInputStream. On a device that repeatedly writes properties or unpacks assets, those leaks add up.

The fix is the same shape everywhere. I declare each stream as null before the try, assign it inside, and close it in a finally through IoUtil.closeQuietly. I keep the explicit closes where they already exist, because a second close on a stream that is already closed does nothing and closeQuietly swallows errors. For the stream-to-file method, which throws IOException and has no catch, I wrap the body in try/finally so the incoming stream and the output are closed even on the early return when overwrite is off and the target exists. readFile gets a plain try/finally because it should still throw. I prefer this to try-with-resources so the shape matches the sibling FileUtil helpers, which I am changing the same way.

The file-creation method only calls createNewFile when createDirectory(folder) returns true. That probably means false for a folder that already exists, which is the most common case, so creating a file in an existing folder silently fails. I also let the call through when the folder already is a directory. That covers both "just created" and "already there" without touching createDirectory itself.

For unzip, an archive can contain an entry like n/d.txt without a separate n/ entry. The FileOutputStream then fails because the parent is missing. Calling mkdirs on the entry file's parent right before opening it handles this. It does no harm when the folder already exists.

In copyDirectory, sourceFile.list() returns null when the source is missing or not a directory, and the for-each loop then throws. I return false explicitly. The recursive call for subdirectories also ignores its result, so a nested failure still reports success. I now return false when it fails. The asset-copy helpers elsewhere also need to check their recursive result, and their directory test should look at the entry name, not the full path. A dot anywhere in the path otherwise misclassifies folders. The other FileUtil needs the same stream, mkdirs and existing-directory fixes.

Tests should pin down the visible behaviours. Unzipping an archive whose file sits under a folder with no entry of its own should write that file with the right content and report it to the callback. The entries that escape the target folder should still not be written. Creating a file in an existing directory should return true. copyDirectory on a missing source should return false rather than throw. The stream closing is hard to observe directly, so I rely on the existing read and write assertions to show that behaviour is otherwise unchanged.